Deep links that carry a product id end in an error today, because the resolver only looks for an account. Opening a chat from a link also drops the text the server kept for it. A product link should open that product, and the kept text should be waiting in that chat's message box.

In ResolverTask, when the ref doesn't resolve to an account, the ApiResult.Error branch just clears loading and sets error from the result. So any ref that is really a product id shows a failure. I'll add a fallback: on that error, ask container.productRepository.get(ref). If that returns Success, I clear the error and set product to ref, so the ficha gives way to the product view. Otherwise I keep the original error and leave product null. An account error then still reads as an account error, not a product one. The screen that observes state probably needs to act on product, and that still needs a look.

In the open-chat path, on Success I read the chat id, and now also the response's "texto". When both are present I store the text with container.putSetting(id, text). ChatViewModel now uses container.pendingSettings as its drafts, so the text shows up in that chat's box. I only write it when id is non-null and texto exists. Tests should cover a product ref landing on the product and the draft appearing in the chat.